In the service order message card, the old price is struck through by replacing the text view's paint flags outright. That wipes out any flags the paint already carries, such as anti-aliasing, so the old price can render differently from the other text. The strike-through should be applied while keeping the existing paint flags.

In ServiceOrderSendHolder, when the info wrapper bean is bound, tv_price_older gets its text from goodsOldPrice. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had, probably anti-alias or subpixel flags set by the framework or the style, is dropped. The comment above that call even says this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I could instead call setPaintFlags on the TextView, which also triggers a relayout, but staying with getPaint() keeps the change minimal and matches the surrounding code. Holders get recycled, and ORing the same bit twice does nothing, so repeated binds are harmless. Other bindings of tv_price_older in this file, if any, still need a look. A test should check that after binding, the paint has the strike-through bit and still keeps whatever flags it had before.